Dragging the floating view and letting go often counts as a tap, because movement is never noticed once the view follows the finger. The view should tell a real drag from a tap, so that a drag does not also fire the click.

In the move branch of the touch handling, hasMoved is set by comparing event.getX()/getY() against startX/startY. Those event coordinates are relative to the view. While isDragging, updatePosition moves the view along with the finger, so the finger's offset inside the view hardly changes. The difference rarely goes past the 5-pixel threshold, hasMoved stays false, and the release is taken as a click. On down, lastX/lastY also hold the view's own getX()/getY(), which is not a finger position.

I'll record the screen position, rawX/rawY, into lastX/lastY on down. In move, I'll compare the current rawX/rawY against that point, keeping the same threshold. Screen coordinates do not shift when the view moves, so they measure real finger travel. I need to check whether updatePosition or other code reads lastX/lastY expecting the view's position. A test should pin down two things. A drag of more than 5 pixels sets hasMoved even when the view tracks the finger. A small jitter of 5 pixels or less still counts as a tap.